The wallpaper's setup code in ParallaxWallpaper is hard to read and does a little pointless work. The constructor builds an object that is never stored or used. The create routine fetches and casts the graphics object three separate times, refers to the camera through a redundant alias while aiming it, and copies the roll and pitch preferences through throwaway temporaries. I want this tidied so the camera, label and stage setup reads plainly and the discarded allocation is gone. Rendering, camera orientation, label and stage sizing, and preference handling must behave exactly as they do now.

Right now the constructor initialises models, layers and offsets, then evaluates `new b.b.a.n.n.a_2()` and throws the result away before creating the LayerConfig. In the create routine, the camera block casts `b.b.a.e.b_4` to `b.b.a.k.a.j` into `cameraGraphics` and passes its `b_4` and `c` to the `j` constructor with a field of view of 80. The look-at section then copies `camera` into a `b.b.a.m.a_2` local called `lookCamera` and does all its vector work through that. Later the FPS label section casts the same global again into `labelGraphics` and aliases `fpsLabel` as `labelActor`, and the stage section casts it a third time into `stageGraphics`. At the end, the roll and pitch levels are read into `newRollLevel` and `newPitchLevel` and only then assigned to the fields.

Nothing here is broken. The issue is noise. Three casts of one global look like three different graphics sources, and the `lookCamera` alias hides the fact that every vector update mutates the real camera's `m`, `c` and `b_4` and reads its `a`. The discarded constructor call makes a reader wonder what it is for. I will take one `graphics` local at the top of the camera setup and reuse it for the camera, the label and the stage. Inside the look-at block I will use `camera` directly, with the same operations in the same order. The label checks will use `fpsLabel` directly, and the two preference reads will go straight into `rollLevel` and `pitchLevel`.

I am also dropping the cast on the single read. That only compiles if `b.b.a.e.b_4` is declared as `b.b.a.k.a.j`, or is narrowed to that type elsewhere in this change. I need to confirm that declaration. Using `camera` in place of the `b.b.a.m.a_2`-typed alias likewise assumes the fields `m`, `c`, `b_4` and `a` are reachable through the camera's declared type, which they probably are since `camera.a.b(...)` is already called directly.

The one removal with any behavioural weight is the unused `b.b.a.n.n.a_2` construction. If its constructor registers itself somewhere, touches static state, or loads something as a side effect, deleting it changes behaviour. I should open that class and check before relying on it being inert. Reusing one graphics reference instead of re-reading the global three times also assumes nothing in between replaces `b.b.a.e.b_4`. Between the camera and stage setup there is only camera math, environment setup and label construction, so that is very probably safe. Reading `b_4` and `c` at each use, rather than caching the numbers, keeps even a size change in between visible exactly as before.

The rest stays as it is: the up-vector degeneracy tests with their `1e-09f` tolerance, the branch order, and the normalisation calls. So do the label sizing at one twentieth of the screen with its inequality guard, the stage sizing at one tenth, `frameDelay` as `1000 / Math.max(fps, 1)`, and the later `invertLayerSpeed` override of `rollDirection`. The preference keys "rolllevel" and "pitchlevel" and their defaults of 5 are unchanged.

For tests, the useful checks are behavioural. After create, the camera's position should be (0, 0, reference height), and its direction should point back at the origin with an orthonormal up vector. The label's `j` and `k` should equal screen width and height divided by 20, and the stage's viewport should be the screen size divided by 10. `rollLevel` and `pitchLevel` should read the stored preferences and fall back to 5. All of these should hold both before and after the cleanup.